The event dispatch switch calls accessor methods through one-letter names such as `e` and `c`. That makes it impossible to tell which audio or sprite-duration callback a case ends up in. Dispatch should call methods whose names say what they do, and runtime behaviour should not change.

Today, case 4 in `OperationEventHandler` forwards to `$AudioSourcePlayer_EventAccessor.e`. The default branch forwards unlisted ids to `panels.h.c`. In the accessor class, the real handlers are private and have descriptive names like `onAppStop`, `onAppPause` and `noOp`. So the one-letter entry points are an unclear indirection that a reader has to chase. I'm making those descriptive methods public and calling them directly: case 4 goes to `onAppStop`. I'm also routing the default branch to the sprite-duration panel's `SpriteDurationEventRegistry.updateSpriteLayerEndTime`. I'm doing this instead of keeping the short names as wrappers, because that would only keep two names for the same call.

The sibling dispatchers need the same treatment so nothing still points at the old letters. `EditorStateHandler`, `OperationStateHandler`, `EditorStateEventHandler` and `ToolStateHandler` change for the audio player. `ToolMenuEventHandler` and `FocusEventHandler` change for `$AudioCompositionPCMData_EventAccessor`. I still need to check that the old `e` mapped to stop logic and `h.c` to the sprite end-time update. A test should pin down that each event id still reaches the same handler as before.